The location-settings failure listener in the home screen refers to Kotlin null checks and the fragment's host activity through short, unclear names such as `d.w.c.i.e` and `m.m.c.c`. That makes it hard to read, search and maintain. It should use the standard Kotlin and AndroidX names that the rest of the module is moving to, and its behaviour should stay exactly the same.

Today `onFailure` checks the fragment and the exception with `d.w.c.i.e(...)`. It reads the host twice through `fragment.getActivity()` into locals typed `m.m.c.c`. When the exception is a `ResolvableApiException` and the host is a `MainActivity`, it stores a `WeakReference` to the fragment in `resultFragmentRef`. Later, when `hostActivity` is non-null, it starts the resolution with request code 133. The logic is fine, but nobody can tell from these names what is being called.

The null checks behave like Kotlin's parameter checks, so I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Fragment.getActivity()` in AndroidX returns `FragmentActivity`, so I will declare both locals as that type and import it. Only names and imports change. The `instanceof MainActivity` test, the null guard for a detached fragment and the weak reference stay as they are.

The same renaming has to happen elsewhere. That includes the permission observer, which becomes a real `Observer` with `onChanged` and uses `ContextCompat` and `ActivityCompat`. It also includes the media observers, the fragment forwarders, `BaseRepository`, `PlayerNotifier` and the audio provider. I should check that nothing still refers to the old short names.

A test should pin down three cases:
- A non-resolvable exception does nothing.
- A resolvable one with a `MainActivity` host sets `resultFragmentRef` and starts resolution with 133.
- A fragment with no activity starts nothing.